The station submit listener uses raw integer resource IDs in its getString calls: the network-unavailable toast and the longitude and latitude range dialogs. These numbers break as soon as the resource table is regenerated, and nobody reading the code can tell which text is shown. Each call should refer to its string resource by name.

In StationSubmitClickListener, three messages use hard-coded integers. The network check shows a toast from getString with a literal ID, then calls dismissProgress and returns. The coordinate checks reject longitude above 180 or below 0, and latitude above 90 or below 0, and show a dialog titled by a literal ID. These values change whenever resources are added, so the wrong text could appear silently. I will replace them with R.string.network_invailable, R.string.longitude_with_blank and R.string.latitude_with_blank; the first is the same name the sibling listeners and activities use.

The range conditions, the dismissProgress calls and the Chinese message texts stay exactly as they are. The file probably needs an import of com.selsatec.installer.R, as AccountSaveClickListener gets, unless it already has one. That still needs a check. A test should confirm that each resolved string matches what the old ID produced, and that every early return still dismisses the progress indicator.